When the help screen is recreated, for example after a screen rotation, a second copy of the help page gets stacked over the restored one. The help screen should show exactly one help page, however often the activity is recreated, so the content and menu actions behave predictably.

In onCreate, HelpActivity builds the fragment, passes it its arguments, and always adds it to android.R.id.content under the tag "HelpFragment". On a configuration change, the FragmentManager probably restores the earlier fragment itself. Adding another one then gives two fragments with the same tag. findFragmentByTag in onOptionsItemSelected may then reach a different WebView than the one the user sees.

My fix is to run the transaction only when findFragmentByTag("HelpFragment") returns null. I check by tag rather than by savedInstanceState because the tag is what the menu code already relies on, and it directly asks whether the fragment is there. The fragment and its arguments are still built on every run, which is cheap. The action bar setup after it stays as it is. A test should rotate the help screen and check that only one fragment with that tag exists and that the menu actions still reach its WebView.